In the quiz screens, a fast double tap on an answer, or tapping two answers in quick succession, is counted twice. The question counter and the star counter can jump ahead, which skips a question or awards an extra star. Leaving a quiz mid-way also lets the queued story, question, sound and button steps keep firing against a closed screen. Each new sound leaves the previous player alive. Each answer should count exactly once. Nothing scheduled should run after the quiz closes. Sound players should be freed when they are replaced or the screen goes away.

Right now every timed step in the activity is posted through a fresh anonymous `Handler()`. That covers the story at 800 ms, the question at 8800 ms, the sound and `showButton()` at 8900 ms, the staggered button reveals, the star frames, the explanation blocks in `winwin()` and `lose2()`, the later-question timelines and `staranim`. No reference to those handlers is kept, so nothing can cancel them. `finish()` only stops the media player, and the callbacks still fire afterwards. They touch views, start sounds, and in `lose()` even call `startActivity` and `finish()` a second time.

The counting bug comes from the answer handlers having no notion of "already answered". `winwin()` and `lose2()` show feedback right away, but they only hide the buttons and advance `fragezaehler` (and `sternzaehler` on a win) inside a callback posted for later. Between the tap and that callback the buttons are still visible and clickable. A second tap runs the whole path again and queues a second increment. Because the loss check relies on the gap between `fragezaehler` and `sternzaehler`, an extra step distorts both the question index and the outcome.

I'll keep one `handler` field on the activity and send every `postDelayed` through it. Then `handler.removeCallbacksAndMessages(null)` clears everything in one call, from `finish()` and again from a new `onDestroy()`. Keeping each Runnable and removing them one by one would mean tracking more than twenty lambdas spread across the file, and that is easy to get wrong. For double taps I'll add a `beantwortet` flag. `winwin()`, `lose2()` and `lose()` return early if it is set and set it on entry. It is cleared in the delayed block at the point where `fragezaehler` advances and the buttons go away, so the next question accepts a tap again. I considered disabling the buttons instead. The code already manages visibility in several places with different timings, though, and one flag reset next to the counter is easier to keep consistent. `lose()` never clears the flag, which is fine because it leaves the activity.

For the players, every `MediaPlayer.create` reassigns the `lateinit` field without freeing the old instance. Before each reassignment I'll release the existing player if `::mediaPlayer.isInitialized`. In `onDestroy()` I'll release it for good, while `finish()` keeps its `stop()`. In the branch that already calls `stop()` and `reset()`, a following release is harmless.

There are edge cases. `lose()` runs its posted runnable, which calls `finish()`, and that clears the handler while that runnable is the one running, which should be fine. I still need to look at how `lose()` is reached. If it is called from inside `lose2()` or elsewhere while the flag is already set, the early return would swallow the third-miss exit, so that call path has to be checked. The `sternebar` animation and the question-2 and question-3 timelines also go through the shared handler, so finishing mid-timeline stops them. The same problem exists in the other quiz activities (4, 7, 8 and more), so they get the identical field, flag and release pattern to keep the behaviour uniform.

A test should pin down a few things. Two rapid taps on an answer advance `fragezaehler` by one and `sternzaehler` by at most one. After the explanation block runs, the next question accepts an answer again. Closing the activity before 8900 ms leads to no sound or view changes afterwards. Repeated answers do not keep piling up live players.